Oriented boxes mostly fail to collide with each other. Two boxes that clearly overlap, such as identical boxes shifted slightly, are reported as not hitting. A box usually only registers a hit when it sits deep inside another. Also, a freshly created box has its named axes wrong: axisX, axisY and axisZ do not hold the unit vectors their names say, and the extents-only constructor builds its pose from them in a scrambled order. Boxes should start axis-aligned with correctly named axes. The overlap test should report a hit whenever the boxes overlap or touch.

The three axis fields of OrientedBox are initialised out of step with their names. axisZ is cloned from Vector32.UNIT_X, axisX from UNIT_Y, and axisY from UNIT_Z. The extents-only constructor then passes them to setPose as axisZ, axisX, axisY. setPose probably expects the X, Y and Z axes in that order, so the constructor hands it UNIT_X, UNIT_Y, UNIT_Z. That is probably correct only by accident, and anything that reads the fields directly before setPose overwrites them sees the wrong vectors. I will initialise each field from its matching unit vector and call setPose with axisX, axisY, axisZ. That keeps the same vectors reaching setPose and makes the fields mean what their names say. I still need to check setPose's parameter order to confirm this.

The real collision bug is in the separating-axis loops. For each candidate axis, the box-versus-box test computes ra, rb and the projected centre distance. It returns Hit.NONE.isHit() when ra + rb < distance, which is the correct separation condition. But it also returns no hit when ra - distance < rb, which is the same as distance > ra - rb. Take two equal boxes with any positive offset: ra equals rb, so this clause is true and the test rejects the pair even though they overlap. The clause only passes when A's half-extent exceeds B's by at least the centre distance. In other words it is a containment test folded in as a rejection, which is backwards for an overlap query. The same extra clause appears in the face axes of A, the face axes of B, and the nine edge cross-product axes. I will drop it in all three places and keep only the ra + rb < distance check.

I am not flipping the clause into some containment special case. The separating axis theorem needs nothing beyond the projection-gap check, and containment is already an overlap. The penetration bookkeeping after each check is unchanged. It sets localPenetration from the axis and flips it by the sign of the centre offset, and the final scale by max(minimumDepth, 0.01) also stays. That code now runs for every overlapping pair instead of almost none, so the penetration direction and depth it produces deserve a look.

There are a few edge cases. The comparison is strict, so boxes that exactly touch (distance equal to ra + rb) count as a hit. A zero centre distance still works, and the signum-zero branch in the penetration code already covers it. For the edge cross-product axes with nearly parallel edges, absR probably carries an epsilon; I should confirm that before relying on the result.

Tests should pin down several things. A default OrientedBox must have axisX, axisY and axisZ equal to UNIT_X, UNIT_Y and UNIT_Z. Identical boxes offset by less than their width must collide, and a small box inside a larger one must collide. Boxes separated along a face axis must not collide, and neither should a rotated pair separated only along an edge-edge axis. Exactly touching boxes should count as a hit.